The password reset screen no longer builds. The shared click guard and the API URL config have changed how they are called, and the layout's password field now has a different binding name. The screen should compile again and keep working as before: a rapid double tap is blocked with a toast, and the reset request still goes to the account-password endpoint.

Right now RestPwdActivity reaches the fast-click guard through FastClickUtils.instance.isFastClick as a property. It reads the endpoint as ApiConfig.accountPwdUrl and the password field as mBinding.etPwd. Across the project, callers are moving to FastClickUtils.isFastClick() as a plain call and to getter functions on ApiConfig, such as getRegionUrl() and getAccountAddressUrl(). The field's binding name also changes to passwordEdit, probably because its id in the layout is renamed. So all three references here break together, and I update each one to the new form. I won't add a wrapper or keep the old names around, because the other screens already call the new API directly.

The behaviour itself should not change. A fast click still shows "请勿重复点击" and sends no request. On a normal click the password text is read and the request posts to the same URL. Code 20000 still opens LoginActivity with key 3 and closes this screen, and any other code only shows the server message. I should still check that the layout id really is passwordEdit. A test should pin down that a double tap sends only one request and that the POST goes to the account-password URL.